In the theme list, the free-download label sometimes shows in the wrong text color after scrolling. A row reused from a theme in another state keeps that state's color. Free themes should always show the label in its normal, layout-defined color.

In the adapter's bind logic, downloadTv gets its text set in both branches. The non-free branch probably also changes the label's text color, since the file imports Color. The free branch only sets the text from theme_list_type_free_down and never touches the color. Because RecyclerView reuses ThemeViewHolder instances, a holder first bound to a non-free theme and later bound to a free one keeps the previous color. That is a classic recycling leak of view state.

One option is to hardcode a color in the free branch. That would copy a value from the layout and could drift from it or drop selector states. Instead, I'll capture downloadTv.getTextColors() once in the ThemeViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated styling. I'll store it as a ColorStateList and restore it in the free branch. Capturing it before any bind has run is what makes the stored value the true default.

Other view properties the non-free branch might change, such as background or visibility, still need a look to see whether they need the same reset. A test should bind one holder to a non-free theme, rebind it to a free theme, and check that the label's text colors equal the inflated defaults.